The More screen's click handler, and several other screens and repositories, call shared helpers through a class named a_2 in the androidx.room.migration.bundle package, using single-letter methods such as J, f0, N and b0. Nobody can tell what these calls do without opening the helper, and the package wrongly suggests the helper belongs to the Room library. Every caller should use a helper that lives in the app's own package and has descriptive method names. Behaviour must not change: version checks, fetches, bottom-bar navigation, the network alert and the vibration setting should all work exactly as now.

In the More screen listener, each case that depends on cached content reads two stored values through a_2.J, one for the app and one for the server. For questions, images and videos, it fetches from the matching repository when the two values differ and opens the screen when they are equal. For About, Privacy and Other Products it also requires the server value to be nonzero. a_2.f0 opens History, Home, News, Tracking and Device Info with the bottom layout. a_2.N guards the News screen, and a_2.b0 stores the vibration flag. From how the results are used, J returns a boxed integer read from stored preferences, N reports connectivity, b0 stores a boolean and, judging by the config repository, d0 stores a string. The names themselves say none of this, and the comments in this file have to explain them.

The fix is to move these helpers into a utility class under ir.dradatix.app.utility and give the methods names that state their purpose: getInteger, its counterparts putBoolean and putString, isNetworkConnected, and startWithBottomBar. Callers then read clearly, and the import no longer points into a library's namespace. One alternative is to keep a_2 and add well-named wrappers that delegate to it. That leaves two entry points and keeps the misleading package around, so I'd rather update every call site and make the new class the only home for these helpers.

The work is a mechanical rename, but a few details must survive it. The version comparisons use equals on boxed values, not ==. That has to stay, because comparing boxed integers by reference would break once the values leave the small-integer cache. getInteger must therefore still return an Integer with the same default for missing keys, or the zero check on the server version would change meaning. The About, Privacy and Other Products cases each make one extra read whose result is ignored. It has no effect, and I'll keep it so this change stays a pure rename.

The comments in this file that mention a_2.f0 and a_2.N need the new names too, or they will point at methods that no longer exist. The same applies to the comment in the config repository that explains when a_2.d0 is reached.

Other callers move at the same time. The config repository writes advertising, guild list, forced login and contact details. The education click listener references the helper by its fully qualified name. Those fully qualified references must be rewritten, not just the imports. Beyond these, other files probably still use a_2, and I need to search the whole project before the old class can go. Any method on it that I haven't mapped yet needs a name of its own, not a guess.

Tests should check that behaviour is unchanged. Equal, nonzero app and server versions for About should open the activity. A server version of zero should trigger a fetch even when it equals the app version, and differing education versions should call the repository's apiCall. When isNetworkConnected is false, the News button should show the internet alert. Toggling the vibrate switch should store the opposite boolean under VibrationSecurityAlert and vibrate only when it turns on. A build with no remaining references to the old class would confirm the migration is complete.